The client attribute service still calls the attribute persistence through its old generic map-style operations: put, put with expiry, get, get all, and remove. The persistence layer's operations have been renamed to say what each one does, so this service no longer matches it and will not build. Each of the five service calls should use the persistence operation that now does the same job. What each call does must not change: the key shape, the expiry and reset handling, null meaning "every attribute" on removal, and a null result staying null.

Today every method in ClientAttributeServiceImpl follows the same pattern. It first checks that the client is connected. Then it builds a CompoundKey from new PrimaryKey(false, clientId) and the attribute name, or uses the bare PrimaryKey for the read-all case. It calls one persistence method and relays the result into its own future through Futures.addCallback. The persistence calls are put, putWithExpiry, get, getAll and remove. Those names no longer exist on the persistence side, so the service has to move to the new ones. Nothing else about it needs to change.

I am mapping the old names to the new ones by signature and result type, and otherwise keeping each call exactly as it is. put, which resolves to Void, becomes writeAttributeLocal. putWithExpiry, which takes the ttl and resetExpiryForExisting and resolves to Payload, becomes writeAttributeWithClock. get, which resolves to byte[], becomes readAttribute. getAll on the PrimaryKey, which resolves to ValueSet, becomes readValuesForKey. remove becomes readAttributeRemote. I could add thin adapter methods under the old names so the service stays untouched. That would only keep two vocabularies alive, so I am calling the new names directly.

The mapping for remove is the one I trust least. The name readAttributeRemote sounds like a read, and it is unclear why it is named that way. The service depends on it deleting the value and returning the removed bytes. It also depends on it accepting a null attributeName, because clearAttributes passes null to remove every attribute of the client. I still need to check that the persistence method behind that name really deletes the value and handles null the same way remove did. If it does not, removeAttribute and clearAttributes would quietly stop removing anything. I also need to look at the local-versus-clock distinction in the write names. The plain write must not start setting an expiry, and the expiring write must still pass the reset flag through unchanged.

The comment in the file warns that all methods build the key from PrimaryKey(false, clientId) and that reads rely on that same shape, so I am not touching the key construction anywhere. The null handling in the read-all callback also stays: a null ValueSet is still passed on as null rather than as an empty map. Other callers of the old persistence names, and any test doubles or mocks of the persistence interface, probably need the same renames. Tests should check several things. A plain set followed by a get returns the stored bytes. A set with ttl returns the payload and respects resetExpiryForExisting. getAttributes sees earlier writes and turns a null set into null. removeAttribute returns the old bytes and leaves the attribute gone. clearAttributes, with its null name, empties the client's attributes.